The tag list composable in TagListComposables builds its grid layout values through short names that are unclear and do not read as the Compose API: the padding helper `r`, the `Arrangement.f` type and the `b()` call. It also uses Compose types such as `PaddingValues` without importing them. The code should resolve against the real Compose API and say plainly what it does, with the layout unchanged.

Right now the grid setup computes `contentPadding` from `androidx.compose.foundation.layout.r.b(Dimensions.dp(16), verticalPadding)`. It types both arrangements as `Arrangement.f`, builds the vertical one with `arrangement.m(Dimensions.dp(spacing))` and the horizontal one with `arrangement.b()`. `spacing` is 24, so the vertical padding and the vertical gap are both 24 dp, and the horizontal padding is 16 dp. `PaddingValues`, `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambdaKt` and the lazy-grid types appear in the class without imports, so in package `unnamed` they probably do not resolve. The same cleanup is under way in sibling files: `TagFormBlockKt`, `CompanyReviewTypScreenKt` and `GiftsKt` are getting their Compose names and imports tidied the same way.

I plan to keep the call shape exactly as it is and only swap names. `r` becomes `PaddingKt`. `Arrangement.f` becomes `Arrangement.HorizontalOrVertical`, which is the type both a spaced-by and a centered arrangement return. `b()` becomes `getCenter()`, which is my reading of what it stands for, so the horizontal centering is worth checking. I am leaving `arrangement.m` and `PaddingKt.b` as they are because I am not confident of their readable names. Adding the runtime and lazy-grid imports should let the restart-scope entry point and the grid lambdas compile. The file should compile, and the grid should keep 16 dp horizontal and 24 dp vertical padding, 24 dp between rows, and centered items horizontally.